The database utilities and browser pass bare integers such as 6, 7, 2 and 3 for open modes, transaction modes and retain levels. Readers cannot tell what a call does, and a wrong number goes unnoticed. These calls should read as the named modes they mean, with behaviour unchanged.

In ShowDB, setAutoOpenMode, Database.open and Transaction.begin are all called with 6, which is meant as read-only. The neighbouring tools follow the same pattern. CheckDB uses 6 and 7, GCDB uses 7, and the browser passes retain levels 2 and 3 and compares against literal command strings. A literal 6 hides a real difference: the open call means a database read-only mode and the begin call means a transaction read-only mode. I'll switch each call to the constant from the class that owns the parameter, so Database.READONLY goes to ObjectStore.setAutoOpenMode and Database.open, and Transaction.READONLY goes to Transaction.begin. That is better than one local constant for 6, which would keep the two mixed up.

The named constants need to hold exactly the old values, otherwise the edit changes what the tools do. I'll have to confirm Database.READONLY and Transaction.READONLY still equal 6. Nothing else in ShowDB should change. For testing, running ShowDB against an existing database should still open it read-only and print the same output as before.